HandoutPresenterFactory declares its app manager dependency as Provider<com.jess.arms.d.c>, a type whose name is unclear and which does not match what the rest of the presenter wiring uses. The same mismatch runs through the sibling presenter factories (HiMessage, Formative list, Sign, Choice and others). The factory should accept and hold a provider of the framework's named app manager, com.jess.arms.integration.AppManager, so that it lines up with the presenter constructors and the component code that calls it. The factories should then build cleanly again.

Today HandoutPresenterFactory stores six providers and a members injector. One of them, appManagerProvider, is typed as Provider<com.jess.arms.d.c>, and that same type appears in both the public constructor and the static create method. The create method passes its arguments straight to the constructor in the same order, and the constructor asserts that each provider is non-null. Those asserts run only when assertions are enabled. The short name "d.c" is unclear. The app manager the presenters most likely expect is com.jess.arms.integration.AppManager, so the type this factory declares probably doesn't match what get() hands to the HandoutPresenter constructor, or what the injecting component supplies.

The smallest correct fix is to change the generic argument to com.jess.arms.integration.AppManager in three places: the field, the constructor, and create. I'll keep the fully qualified name inline, as the existing code does, rather than add an import, so nothing else in the file moves. I could add a cast or an adapter inside get(), but that would hide the mismatch instead of fixing it. The parameter order, the null asserts and the delegation from create all stay as they are.

The same edit has to go into every sibling factory that still refers to com.jess.arms.d.c. HiMessagePresenterFactory, the Formative PresenterFactory, SignPresenterFactory and ChoicePresenterFactory are among them, and there are probably more. I still need to check that the callers of create in the component classes pass a Provider of AppManager, and that HandoutPresenter's constructor takes that type. A test should build the factory through create with stub providers, including an AppManager provider, and confirm that get() returns a presenter. A compile across the module is the main check that no reference to the old type is left.